The scanner link sometimes hangs or misreports status. A failed wake-up is only logged, so callers carry on as if the scanner were awake. A command can wait forever when its reply arrives before the wait starts, or when the scanner answers with an invalid-checksum or invalid-source reply. The watcher thread keeps looping after it is told to stop. Short, malformed length bytes are not resynchronised, and the decoding flag is not properly guarded. Commands should fail or complete promptly, and the receive path should recover cleanly from noise on the line.

Today a send wakes the scanner with a single zero byte. If that write fails, the code logs "WakeUp failed" and returns quietly, so the caller cannot tell the wake-up from a success. I want that path to throw an IOException instead. I still need to check that the enclosing method declares or propagates IOException, and that its callers handle it and do not swallow it.

The command/response handshake has a real race. waitResponse sets isWaitResponse itself and then calls wait() once. A reply parsed on the reader thread between the send and that wait() is either dropped by setResponse, because the flag was not yet set, or it notifies nobody, and the sender then blocks for good. A spurious wakeup also ends the wait early. I will treat the flag as the condition. waitResponse loops while isWaitResponse is true, and setResponse and cancel become synchronized and clear the flag before notifyAll, not after. setReqCommand becomes synchronized as well. Because waitResponse no longer sets the flag, it has to be set before the packet goes out. setReqCommand is the natural place, and I need to confirm that it sets the flag alongside resetting reqCmd, resCmd and resData. The nested synchronized(this) blocks stay. They are redundant but harmless, because the lock is reentrant.

On the reader side, the DECODE_DATA branch guards decoding with synchronized(this). Inside the inner class, that locks the inner object, not the outer ProtocolSSI monitor that other users of decoding probably hold. It should lock ProtocolSSI.this. I also move mCommandResponse.cancel() ahead of cmdAck(). That way a pending sender is released before the acknowledgement goes out. If cmdAck itself goes through the request path, a later cancel would probably hit the ACK's own wait instead. That ordering needs a check against cmdAck.

Several replies never reach the waiter. INVALID_CHECKSUM and INVALID_SOURCE_MESSAGE answer a command just as ACK and NAK do. They are not in the case group that calls setResponse, so they probably fall through and leave the sender stuck. Adding them to that group hands the reply to the sender, which can then decide to fail or retry.

Framing resync only drops a zero length byte. Any length smaller than SE955_HEADER_LENGTH cannot describe a real frame, so the parser should drop one byte and shift in those cases too. Otherwise the code parses a bogus header. The watcher thread also ignores InterruptedException and keeps looping. Returning on interrupt lets the stop request actually end the thread.

Tests should pin down several cases. A reply delivered before waitResponse starts must still return promptly with that reply. cancel() during a wait must release it with UNKNOWN. INVALID_CHECKSUM and INVALID_SOURCE_MESSAGE replies must unblock the sender. Buffers that start with a zero length byte or a short length byte must resync to the next valid frame. A failed wake-up write must raise IOException. Interrupting the watcher must end its thread.